The about-dialog test for the FJY2 market-data show tool expects a hardcoded Chinese product name before the version "[9.8.7]". That breaks whenever the application's configured name differs. The test should check for whatever name the running application reports, followed by the version.

The test opens the AboutDialog, reads the text of its JEditorPane through a Callable, and asserts that the text contains a fixed literal product title followed by "[9.8.7]". The dialog probably builds that title from the running application's name. Pinning it to a string literal ties the test to one branding, so any change in the configured name breaks the test even though the dialog behaves correctly.

I'll build the expected string from RuntimeManager.getInstance().getApplication().getName() plus "[9.8.7]". That means the RuntimeManager import is needed. I keep the version literal because the test setup presumably supplies 9.8.7 itself. I still need to confirm that the application is initialised by the time about() runs, so that getApplication() is not null. The 致谢 and 关于 button checks stay unchanged. The test still checks the full name-plus-version string, not just the version.